The account-name editing screen reports analytics through classes and methods with unclear one-letter names (a tracker type `v`, event and screen builders `q` and `p`, and calls like `a`, `b`, `c`). These names do not match the documented Google Analytics API, so the code is hard to read and breaks whenever the library changes. The screen should use the library's public `Tracker` and `HitBuilders` API. The events and screen views it sends must stay the same. Its lock-screen state handling should also use the same state names as the other settings screens, so the passcode lock behaves the same way everywhere.

This screen handles adding and renaming accounts. It sends analytics in three places. After a successful `addAccount`, it sends an event with category "Setting", action "Account Add" and the typed name as the label. After a successful `renameAccount`, it sends the same event with action "Account Edit". In edit mode, `onCreate` sets the screen name "Ahorro/Setting/AccoutNameEdit" and sends a screen view. All three go through a tracker typed as `v` and builders `q` and `p`, with chained `a`/`b`/`c` calls. I can't tell from the names which call sets the category, the action or the label. The only way to know is by position, which is fragile.

The public API has the same things under readable names. `Tracker.send` sends a hit and `Tracker.setScreenName` names the screen. `HitBuilders.EventBuilder` has `setCategory`, `setAction`, `setLabel` and `build`, and `HitBuilders.ScreenViewBuilder` builds a screen view. The order of the old chain matches category, action, label, then build, so I can map each call directly. The strings must stay exactly as they are, including the misspelled "AccoutNameEdit", so past reports stay continuous. I'm converting in place rather than adding a shared helper. The calls in `ExpenseFragment`, `SettingCategoryEdit` and `RecordDetail` are being switched the same way at the same time. A helper would be a separate refactor, and every call site would need reviewing again.

The second part concerns the lock. `onCreate` sets `lockState` to `SettingLock.STATE_CREATED`, and `onActivityResult` and `onResume` set it to `STATE_ACTIVE`. `onResume` starts `SettingLock` with "UnlockScreen" only when the state is `STATE_PAUSED` and the stored passcode is non-empty. `SettingCategoryEdit` already starts with `SettingLock.STATE_IDLE`, and `RecordDetail` is moving to `STATE_IDLE` and `STATE_RESULT`. So I'm aligning this screen: `STATE_IDLE` in `onCreate`, and `STATE_RESULT` wherever it used `STATE_ACTIVE`. I need to check that `SettingLock` defines `STATE_IDLE`, `STATE_RESULT` and `STATE_PAUSED`, and whether `STATE_ACTIVE` and `STATE_CREATED` still exist. If they are gone, every other activity that refers to them has to be updated too.

The behavior should not change. Both the old and new start values are something other than `STATE_PAUSED`, so a fresh screen does not show the lock. Coming back from the lock screen, or from any child activity, still sets a non-paused state before `onResume` runs, so the lock is not started again. The part that sets the paused state is probably in `onPause`, which I should look over to confirm it still uses `STATE_PAUSED`. The comment above `onActivityResult` still says it "Marks ACTIVE". I'll check whether it should now mention the result state, so it doesn't mislead the next reader.

There are edge cases. The label comes from `textField.getText().toString()` at the moment of sending, so an empty or unchanged name sends whatever is there, as before. The screen view is sent only when `editType == TYPE_EDIT`, so add mode still sends no screen view. I'm not changing that condition. If the tracker returned by `AhorroApplication.getTracker()` isn't actually a `Tracker`, this won't compile. I need to confirm its declared return type changes along with these files, or that it already matches.

For testing, a fake or captured tracker should show that saving a new account sends one event with "Setting", "Account Add" and the entered name. Renaming should send "Account Edit". Opening the screen in edit mode should set the expected screen name and send one screen view. On the lock side, a test should show that the lock opens only after a pause while a passcode is set. It should also show that coming back through `onActivityResult` doesn't open it again.